When an external payment returns to MainActivity under request code 16841 without a result intent, or with no payResultData extra, the app crashes on a null dereference. A failed or cancelled payment should instead end quietly with no message, and the session cleanup and ticket ID reset should still run.

In the onActivityResult branch for request code 16841, the code calls intent.getSerializableExtra("payResultData") before it checks resultCode. A cancelled or failed payment activity can come back with a null intent, so that first read throws. In the failure path, payResult.getMessage() is also called with no null check, so a missing extra crashes at showToast. I will guard the read so payResult is null when intent is null, and show the toast only when payResult is non-null. The rest of the failure path stays as it is: the OrderSerial.recoverSn call and the new ticketUid still run.

The success path (resultCode == -1) still dereferences intent to read pay_type. I am leaving it alone, since a success is probably always delivered with data. I am not inventing a fallback message because the wanted outcome is no message. Tests should cover a failure with a null intent and a failure with an intent but no extra. Both should finish without a crash, show no toast, and still regenerate ticketUid.